The Yoriichi AI procedure builds a command source three times so it can grant the demon slayer mark, transparent world and Yoriichi effects. Each time it picks the server level by testing the entity's level with instanceof ServerLevel and then calling m_9236_() again to cast it. This repeated lookup and cast is noisy, and it differs from the cleaner pattern-matching style now used elsewhere in the mod's procedures. The wanted outcome is the same three effect commands, behaving exactly as today, but written in the tidier form so the procedures read consistently.

Right now each of the three blocks in AIYoriichiFirstSwordmanProcedure passes the level to the CommandSourceStack constructor as `_ent.m_9236_() instanceof ServerLevel ? (ServerLevel) _ent.m_9236_() : null`. It calls m_9236_() twice and adds an explicit cast. Each block then runs an `effect give @s ...` command at permission level 4, and only when the level is not client-side (m_5776_ false) and m_20194_ is non-null. Behaviour is fine, but the expression repeats itself and is more verbose than it needs to be.

I'm switching to an instanceof pattern binding, `instanceof ServerLevel _servLvl ? _servLvl : null`. The check and the value are then the same evaluation and the cast disappears. Other procedures are getting the same cleanup: ActiveKisatsutaiHProcedure uses `_servLvl`, AITanjiroDemonKingProcedure uses `_level`, and elsewhere redundant (int), (ItemLike), (Attribute) and (EntityType<?>) casts are being dropped. Doing it here too keeps the style uniform. I could pull the level into a local before the constructor, but the pattern binding is the smallest edit and matches the sibling files.

Each binding is scoped to its own ternary, and each ternary sits inside a separate brace block with its own `_ent`. Reusing the name `_servLvl` three times therefore causes no conflict. The null branch stays as it is, so a non-server level still yields null, exactly as before. The guard on m_5776_ and m_20194_ is unchanged, and so are the command strings, including the `infinite 0 true` arguments.

There is no functional change, so the test is a regression check. An AI Yoriichi entity on a server should still end up with potion_demon_slayer_mark, potion_transparent_world and potion_yorichi, all infinite, amplifier 0, particles hidden. On the client side nothing should be executed. A compile check covers scoping, since the project needs a Java version with instanceof patterns. Other files already use that feature, so this is probably fine.